In AvatarRetriever.retrieve(), a local copy of the URI field is named xmppUri. The name suggests the value is always an XMPP address, which the method never checks, and it adds an extra step that readers have to track. Please simplify the method so it uses the field directly, with no change in behaviour.

Right now retrieve() copies this.uri into a local called xmppUri and uses that local three times. It appears in the first log message, in the call to getContactByName(…, true), and in the "using cached image" log line. Nothing reassigns the local, so it is just an alias for the field, and its name claims something about the value's format that the code never checks. Other classes are getting the same kind of cleanup, for example PresenceSubscriptionsList's throwaway visible and enabled locals.

I'll reference this.uri directly in all three places rather than renaming the local. Renaming would still leave a redundant variable. Behaviour stays the same as long as uri doesn't change while retrieve() runs. I probably want to check whether callers or other threads can write to it during a call, because the local currently fixes the value at the start. The contact lookup, the id check, the renderAvatar call and deliverBitmap stay exactly as they are. A test only needs to confirm that the lookup receives the configured URI and that a non-null rendered icon is delivered.